The Favorites UI classes pass a bare literal 7 as the state argument to setTextContent on HAVi components. Readers cannot tell that it means "all visual states", and it breaks silently if misread or mistyped. The calls should state their intent explicitly, with the same behavior.

Across FavoriteUI, FavoritesView and ChannelListUI, every setTextContent call passes 7 as the state. In FavoriteUI these are the titleText "FAVORITE_LIST" label, the displayText "LOADING_FAVORITES" message and the left container's grayBar "ALL_LIST" title. The intent is probably to set the same text for every HVisible state, so focused and unfocused buttons and labels show identical content. HVisible.ALL_STATES is the named constant for that, and I believe its value is 7, which would leave behavior unchanged. That is worth confirming in the HAVi org.havi.ui headers we build against.

I'll use the HAVi constant rather than define a local one, because it is the library's own name for this state set. FavoriteUI may already import HVisible, but I need to check, and the other two files need the import. No logic changes, so there are no new edge cases. A test should check that after the language refresh path runs, getTextContent returns the translated strings for both focused and normal states on these components.